The detail-view test in FeedDetalheTest fails or turns flaky whenever the screen density that BitmapManager is configured with differs from the one the test assumes, because it checks the occurrence icon against a fixed pixel width. The test should confirm that an icon is actually rendered, without depending on the density.

Today the test asserts that the ImageView at R.id.ocorrencia_icone has a width of exactly 48. That number only holds for one density. The icon's pixel size follows whatever density BitmapManager was given, so any change to how that density is set up breaks the assertion even though the view is correct. What the test really cares about is that the icon loaded and has a real size, so I'll relax the check to a width greater than zero, with a comment saying why. Computing the expected width from the density would tie the test to BitmapManager's internals for little gain.

The other assertions in this test stay as they are. ComentariosTest is being adjusted at the same time: it now waits for the appended page of comments, using esperar(lista, 3), before it checks the row at index 1.